Bike diagnostics sometimes mix up bikes. Loading commands for a bike matches any serial that merely contains the requested one, so a short serial can pull in another bike's commands. Selecting the current bike is keyed on Bluetooth name instead of serial. The scale-factor lookup can leave its cursor open when no row is found. Bikes should be identified strictly by serial, and database resources should always be released.

The command query in DiagnosticDAO uses "serial like ?" with the serial wrapped in % wildcards. That is substring matching, so a serial like "12" also matches "A123" and other bikes' rows. It also treats any % or _ in a serial as a wildcard. Switching to "serial = ?" with the raw serial as the argument gives an exact match, which is what callers probably expect. When marking the bike in use, the loop compares actualBtName to btName, even though the loop already reads actualSerial. Bluetooth names are probably not unique, and the comment says "given btName". I will compare by serial, writing serial.equals(actualSerial) so a null value read from the cursor cannot throw. I will update the comment to match. I still need to check that serial is non-null there and whether btName is used anywhere else in that method.

In the scale-factor lookup, cursor.close() only runs when moveToFirst succeeds, so an empty result leaks the cursor. I will move the close into its own null check after the read. A finally block would be more thorough, but this is the smaller change. Tests should check that a serial which is a substring of another does not return the other bike's commands, that marking by serial sets exactly one row's inUse to 1, and that an empty scale-factor result leaves the default value.